The GraphQL query builders in UserQuery contradict their own comments. The WeChat bind mutation claims to return the same shape as getMe, but its result sits under a different top-level key, so it cannot be parsed the same way. The two profile queries, one by userId and one by username, are long hand-copied blocks that must be kept in sync manually. A shared profile selection class already exists but lacks fields the inline copies request. I want one source of truth for the profile query, a bind response that really matches getMe, and a tidier isUsernameTaken.

Today getBindWeChatId builds a mutation on bindWechat and selects the same fields as getMe. Its doc comment says the two responses have the same shape, but the payload comes back keyed by bindWechat rather than me. Any client code that reads the result the way it reads getMe will miss it. Aliasing the field as "me: bindWechat" fixes the top-level key without touching the server. The code already uses the alias form for "followed: isFollowedBy", so Kraph should accept it here too. I'll reword the comment to say the fields come back under getMe's name.

getProfileInfo and getProfileInfoByUsername each spell out the whole profile selection inline. That covers the user fields, followed, badgeInfo with lookLevel and adviceLevel, the two aliased scoreInfo lookups, and a page of looks with edges, node, ratings and items. The only real difference is whether user and looks are keyed by userId or by username. The comment even warns that an edit to one must be copied to the other. Meanwhile ProfileInfoQuery and ProfileUserSelection already exist at the bottom of the file. ProfileInfoQuery takes a userId string. ProfileUserSelection is missing userType, isLoggedInTencent and both scoreInfo aliases. So the shared classes exist, but they don't match what the inline builders actually send.

Rather than add a second query class for username, I'll change ProfileInfoQuery to take a map of lookup arguments. It passes that map straight to user and merges it with first and after for the looks field. Both builders then shrink to one call each: Kraph(ProfileInfoQuery(mapOf("userId" to userId), ...)) and the username equivalent. That removes the duplication at its root, so no copy can drift. A sealed key type would be stricter, but the server arguments are plain name/value pairs anyway, so a map is enough. I'll add the missing fields to ProfileUserSelection. The two scoreInfo lookups keep their aliases, because GraphQL rejects two same-named fields with different arguments in one selection set. Each needs a small sub-selection for score, and ProfileInfoLookScore and ProfileInfoAdviceScore still need to be defined beside ProfileInfoBadgeInfo. isUsernameTaken likewise becomes Kraph(UsernameTakenQuery(username)). I need to confirm that class exists and selects the scalar isUsernameTaken with the username argument and no sub-selection.

One difference needs checking before relying on ProfileInfoQuery. It requests looksPaginated, while the inline builders request looks. Switching therefore changes both the root field name and the response key. I need to confirm that the schema serves looksPaginated with the same arguments, including username, and that the profile parsing code reads the matching key. I also need to check that ProfileInfoQuery's node selection really covers ratings with raterId, lookId and stars, plus items with title and url.

On edge cases, ProfileInfoQuery declares after as String?, while the public functions still take a non-null String, which is fine. The doc comment says a null after asks for the first page, so how Kraph serialises a null argument is worth a look. Merging userArgs with first and after must not collide, and it won't, since the lookup keys are only userId or username.

Tests should render the query string for both getProfileInfo and getProfileInfoByUsername. They should assert that the two are identical apart from the lookup argument, and that both contain userType, isLoggedInTencent, the followed alias and both scoreInfo aliases with their by and period arguments. A further test should check that getBindWeChatId renders "me: bindWechat" with the code argument carrying the WeChat id, and that isUsernameTaken renders as a scalar field with the username argument.